On a device where the app cannot write into the shared media store, for example when storage permission has not been granted, taking a new profile photo with the camera on the account edit screen breaks instead of quietly doing nothing. Sharing from the image edit screen has the same problem. In both places the app assumes storing the picture always succeeds. When the picture cannot be stored, no photo upload should be attempted, the stored avatar should stay as it was, the screen should stay open, and share should simply do nothing. Both cases need tests.

Today `getImageUri` in `EditAccountActivity` passes the bitmap to `MediaStore.Images.Media.insertImage` and hands the result straight to `Uri.parse`. `insertImage` returns null when it cannot store the image, and parsing null fails. The result handler then builds a `File` from `getRealPathFromURI(uri)` and calls `presenter.uploadPhoto` without checking anything. `EditImageActivity`'s share handler repeats the same `insertImage` then `Uri.parse` pattern. So a refused insert turns into a failure instead of a no-op.

I'll keep the fix at the source. `getImageUri` should return null when `insertImage` does, and each caller skips the upload when the URI is null. I'm guarding both request-code branches in the result handler, not just the camera one (101), because both go through the same path. The share handler returns early when the path is null. I prefer this over catching a broad exception around the whole block, because null is how `insertImage` itself reports a refusal, and a catch would also hide real bugs. Asking for permission first is a separate feature, and storing could still fail for other reasons. While I'm in `getRealPathFromURI` I'll close the cursor after reading the DATA column.

The hard part is the test. It needs a media store that refuses. As I understand `insertImage`, it inserts a row, opens an output stream on the returned URI, and on failure deletes the row and returns null. So I'll register a small content provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `insert` returns an appended URI, `delete` succeeds, and `openFile` throws `FileNotFoundException`. I'll make the helper `refuseImages` and the provider public static on `EditAccountActivityTest`, so `EditImageActivityTest` can import them and reuse the same refusal for its share check. It asserts that no activity is started after tapping share. I'm assuming Robolectric resets the provider between tests, but that still needs a check.

The account test logs in, opens the screen, taps `btnPhoto`, picks `btnCamera` in the dialog, and captures the started camera intent. Only then does it install the refusing store, then feeds back RESULT_OK with a small ARGB bitmap under the "data" extra. After `TestApp.waitForRequests()` it asserts the activity is not finishing and that the stored avatar still equals the logged-in user's avatar, which together show that no upload went out.